The game menu canvas passes raw numbers where the class already has names for the same idea. "No submenu selected" is written as a bare -1 in several places. The full-screen page-turn button in the menu teaching pages hard-codes 240, 400, 480 and 800. Two sound IDs are written as sums like 6 + 1 and 97 + 1. This makes the code hard to read and easy to break if the screen size or status values ever change. I want these spelled out with the existing names and plain values, and the menu must behave exactly as it does now.

The selection state is reset in several places: initStatus, initStatus1, the sound on and sound off branches, and the close button of the first help page. Each calls setStatusSel(-1). The class already has status_ constants for its menu states. A bare -1 hides that this means "nothing selected" and sits apart from the status_N values it is compared against. I want to use the named status_ constant here. Before I swap it in, I need to confirm that status_ really equals -1. If it does not, the switch in setStatusSel and any "status is -1" checks elsewhere would start taking a different branch.

In the status2_12 case, the page-turn button is set up with setTBData(240, 400, 480, 800). The comment says it covers the whole 480 by 800 screen, so these numbers are the screen centre and the screen size. w_fixed and h_fixed probably hold that fixed 480 by 800 layout size, so w_fixed / 2, h_fixed / 2, w_fixed, h_fixed describes the same rectangle. I'll check their values, because if they are not 480 and 800 the tap area changes. I'll also check that integer halving gives 240 and 400. The other buttons, such as tbsr at 415, 740, are not full-screen, so I leave their numbers alone.

The calls Eff.eff.initSound(6 + 1) and initSound(97 + 1) just become 7 and 98. That changes nothing at runtime. The "+ 1" looks like an offset, but nothing around it explains it, so keeping the addition only adds noise. A named constant would be nicer, but no constant for these sound indexes appears nearby, and I don't want to invent one for two call sites.

Nothing else should need to change. A check should confirm that leaving the sound and help submenus still returns to the main menu with no item highlighted. It should also confirm that a tap anywhere on the 480 by 800 screen still turns a teaching page, and that after the last page the hotel still opens. Finally, it should confirm that entering the sound status and status2_0 still loads the same sound resources.